RosterWindow no longer builds against the renamed widget base classes. It still calls a finishing draw method on the container that no longer exists, and it reads a menu entry's caption through an old field name. The window should compile again and draw and list its entries exactly as before.

The widget hierarchy is moving to a single naming scheme. In the other classes, `draw` becomes `paint`, `drawBorder` and `drawOverlay(g)` become `prepareGraphics`, `drawSlider`/`drawSlotGrid` become `paintWith`, and `posX`/`posY` become `x`/`y`. RosterWindow still ends both branches of its paint routine with `this.drawControls(g)`. That is the finishing pass after the rows are drawn, the same spot where TextBox and ViewPanelL now call `prepareGraphics(g)`, so I map it to that name in both branches. The menu-building loop copies `item.text` into `labels[i]`. MenuItem's caption field is probably now `label`, so that read changes too, while `item.id` stays as it is.

This is a rename only, and the order of calls and the arguments stay the same. I still need to check the rest of the class for other old names, such as overridden `update` or `onEvent` methods. The check is that everything compiles and the roster still draws its controls and shows the menu captions.